The precise-arithmetic helper and the view extension functions are imported from several scattered packages, such as util, utils, app.util2 and ext. Each file names them in its own way, so callers are inconsistent and hard to follow. Every caller, including the customer order screen, should use a single consolidated home for these helpers, and the arithmetic and displayed totals must stay the same.

Right now CustomerOrderActivity pulls ArithmeticUtil from util and hide, show, setSmallUnreadCount and setUserInfo from ext. It also already imports getLastClickTime and setLastClickTime from app.util3. The order total nests add2 three times, adding buyPrice, sellPrice, transferNoteUncollected and transferNoteUnpaid, as in the 100 + 200 + 30 + 40 example. The arithmetic helper lives under util, utils or app.util2 depending on the file, so the same class is reached through several names. I'm gathering the helpers in one place: the math class in app.util2, renamed PreciseMath, and the view extensions in app.util3 alongside the other extensions already there.

The safest path is a mechanical repoint. I change only the imports and rename the call sites from ArithmeticUtil.add2 to PreciseMath.add2, leaving the nesting and argument order exactly as they are. That way rounding behaviour can't drift. The adapters that use subtract2, multiply2 and divide2 need the same treatment, including the Java ones. ConfirmSellBookAdapter also swaps ItemClickListener for DebouncedClickListener in its import, and its usages of that listener still need a look. A quick test should confirm the total still comes out to 370 for that example and that the project compiles with no leftover references to the old packages.